FeatureStateResolver.isPrimitive calls Gson's primitives helper through unclear short names (com.google.gson.b.p, with methods a and b). A reader can't tell what the check does. The same helper should be used by its readable Gson names so the intent is visible and consistent with other callers.

Today isPrimitive returns true when p.a((Type) clazz) or p.b(clazz) holds, or when clazz is String.class. Its doc comment says String counts as primitive here so it gets a primitive parser. The names a and b say nothing. From how the check reads, a is probably the primitive-type test and b the wrapper-type test, which map to Gson's Primitives.isPrimitive and Primitives.isWrapperType. I'll switch the import to com.google.gson.internal.Primitives and call those by name. I'll keep the (Type) cast and the String clause so the result doesn't change.

The same class is used elsewhere. AnnotatedStateResolver and SelectorUtils call p.a on a Class to wrap it, which is Primitives.wrap, so they should move at the same time. That keeps one name for the helper everywhere. A test should pin down the results: int.class, Integer.class and String.class return true, and an ordinary class such as Object returns false.